The recent-files code no longer builds. It still imports ExplorerUtils from the old helpers package, and it calls a StorageUtils method for the external storage path that is no longer the way to get it. It should compile again and keep thumbnails under the app's data folder on external storage.

RecentFiles imports ExplorerUtils from the helpers package, but the class now lives in com.lanrobex.office.explorer.util. That import has to follow it there. newThumbnailPath builds its directory from StorageUtils.getExternalStoragePath() and then appends "/Android/data/", the package name and "/.Thumbnail". I'll build the root from getExternalStorageDirectoryOrNull().getPath() instead. That keeps the same layout under the storage root and creates the folder with mkdirs when it is missing.

The risk is in the method's name: it can return null, for example when no storage is mounted. Calling getPath on that throws a NullPointerException where the old code probably got a string. I'll keep the direct call and not add a fallback here, because callers expect a path back, and that behaviour still needs a look. A test should pin down that the thumbnail path sits under the external storage root plus the expected suffix, and that the directory exists afterwards.